MediaHelper builds its image and video file paths from string literals written straight into the code: the ".jpg" and ".mp4" extensions and the "/Vidiit/VidiitImg/" and "/Vidiit/VidiitVid/" directories. The app folder and extensions should each be defined in one shared place. Other code can then refer to the same values instead of repeating literals that can drift apart.

Right now getImageFile names the file after the current millis timestamp plus ".jpg", and puts it under the external storage directory joined with "/Vidiit/VidiitImg/". getVideoFile adds ".mp4" to the given name and uses "/Vidiit/VidiitVid/". Both then call getFile. The "/Vidiit" root appears twice, and any other code that needs these folders or extensions probably repeats the literals too. This is the same cleanup I'm doing elsewhere: type codes move onto the DbHelper constants, styleable indexes use the R.styleable names, and the raw PendingIntent flag becomes FLAG_UPDATE_CURRENT.

I'll pull these values into a MediaConstants class in the constant package. It gets EXTENSION_JPG and EXTENSION_MP4, plus APP_DIR, IMG_DIR and VIDEO_DIR, and both paths are built by concatenation. The split has to be exact. APP_DIR followed by IMG_DIR must still give "/Vidiit/VidiitImg/" with a trailing slash, because getFile receives the path and file name as separate arguments, so a missing or doubled slash would move files. A test should check that both methods still return exactly the same full paths as today. It's also worth grepping for other copies of these literals.